The dialog-selection methods in this activity have confusing names. The one that reads the saved "call_fastcall" preference carries a "2001" suffix. The name "Show_SelectDialog_FASTCALL" belongs to a different dialog. The methods should be named after what they actually configure, so future edits don't target the wrong dialog.

Right now the button handler Show_SelectDialog_FASTCALL2(View) calls Show_SelectDialog_FASTCALL2001(). That is the method that reads the "call_fastcall" preference with a default of "1" and builds the fast-call choice dialog. Meanwhile a separate method also named Show_SelectDialog_FASTCALL builds another "请选择：" dialog. Judging by the intended rename, that second dialog probably belongs to the auto-call setting. Having two near-identical names for different settings invites mistakes.

I'll rename the existing Show_SelectDialog_FASTCALL to Show_SelectDialog_AUTOCALL. Then I'll give the freed name to the former FASTCALL2001 method and update the handler to call it. The order matters. If I renamed FASTCALL2001 first, the class would briefly hold two identical signatures and fail to compile.

Next I need to search the class and any layout onClick attributes for remaining callers of the old Show_SelectDialog_FASTCALL. Any that meant the auto-call dialog must move to the new name. Otherwise they would now silently open the fast-call dialog. A check should confirm the FASTCALL2 button still shows the dialog driven by "call_fastcall".